Across the proxy classes, the wrapped instance passed to the binding constructors is named `object`. That is vague, and it reads awkwardly next to `Object`. The wanted outcome is a consistent, clearer parameter name in IGPRouteIDFieldsDomainProxy's constructors, matching the convention being applied to the other proxies, with no change in behaviour.

IGPRouteIDFieldsDomainProxy has two constructors that wrap an existing instance. The public one takes `Object object` and passes it to `super` with the fixed IID "57c07454-958c-492c-a97e-bd490c815a5a". The protected one takes `Object object, String iid` and forwards both. The name `object` says nothing beyond the type. In other proxies the same convention is being settled: constructor arguments become `obj`, and the last argument of `addListener` becomes `source`. This class's `addListener(String iid, Object listener, Object source)` already uses `source`, so only the constructors need work.

The rename covers each parameter and its one use in the `super` call. Java parameter names are not part of the signature, so callers and subclasses are unaffected. The fixed IID and the dispatch through `Dispatch` stay exactly as they are. There is nothing new for a test to pin down. Compiling the class and checking that existing construction through both overloads still binds the same IID is enough.